Several test classes each keep their own helper for fetching a list row "as the user sees it" before tapping it. The copies differ. Some scroll to the row and some do not. Only one forces a layout. Some count header views and others ignore them. So a visibility check can pass or fail depending on which copy a test uses. I want one shared way to get an on-screen row that behaves the same in every test, including the video home call-list check.

Right now VideoHomeTest's shownContactRow idles the main looper, then returns `list.getChildAt(i - list.getFirstVisiblePosition())` from the latest dialog's lv_list. It never scrolls to the row and never lays the list out. If row 2 isn't already a laid-out child, the check can get null or a stale view. DeviceSettingsTest has a similar helper that does call setSelection and accounts for header views, but it does not lay out. SmartDevicesTest's version lays out but ignores headers. PanelSettingsTest computes the child inline. DeviceJobsTest and ScenesTest borrow from other test classes. The comment in SmartDevicesTest explains why layout matters: Robolectric's next frame may not be due yet, so after setSelection the children can still be stale.

I'll put one shownRow(ListView, int) on PeerApp, next to assertShown. It idles the looper, selects headers + i, measures and lays out at the current size, and returns the child at headers + i minus the first visible position. Treating i as the position after the headers lets the device lists and header-less lists like the call dialog share it. I'll delete shownContactRow and the per-class copies, keeping only SmartDevicesTest's by-name lookup, which will delegate to the shared helper. The callers should keep asserting that the target button is shown before they click it.